The round image view still pulls its background mask color through the project's own `compat.ContextColors` helper. That helper duplicates what AndroidX already provides and ties this view to a package we want to drop. The view should resolve colors through the standard library, with no change in appearance.

Right now `RoundedImageView` clears `circleCanvas` and then sets `paint.color` from `ContextColors.getColor(context, R.color.round_image_view_background_color)` before drawing the circular mask. That is the only reason it imports the `compat` package. `ContextCompat.getColor` from androidx.core has the same signature and resolves the color resource against the context's theme. Swapping the import and the call is therefore a one-to-one replacement, and the mask drawing stays exactly as it is. I'm not writing a local wrapper or calling `resources.getColor` directly, because the deprecated overload would need version branching, which is the thing the AndroidX helper already handles.

This belongs to a wider cleanup of the old helper packages. The tag views are being moved off their `widget`/`widgets` imports in the same way. Before removing `ContextColors`, I still need to check that nothing else references it. A useful check is that the rendered rounded image, including its background-colored mask, looks the same in both light and dark themes.